When a user taps an account row in the Weibo tab while signed in, the app checks the stored token with a network lookup on the UI thread. That can freeze the screen or crash on slow or strict setups. The check should run off the UI thread, with the same outcome as today. An online expired token still clears login data and restarts login. Otherwise the account's page opens. The tests should prove no request is made from the main thread.

Right now the row click handler in TabWeiboUI calls ConnectionUtil.isAvailable and WeiboCrawler.getCurrentUser inline. Based on the result, it either clears login data and starts WeiboLoginUI for a result, or opens WeiboPageUI with the row's "text" extra. I'm moving the availability check and the user lookup into an AsyncTask's doInBackground, and keeping the branching in onPostExecute so the activity starts and clearLoginData stay on the main thread. AsyncTask fits the existing Android style better than adding an executor plus a handler, though it is deprecated and it's worth a later look. Capturing `position` and `parent` in the anonymous task probably needs them effectively final, which the existing listener may already require.

Because the outcome now arrives asynchronously, the tests in TabWeiboUITest can't assert right after clickRow. assertOpens has to wait until the next started activity is WeiboPageUI before reading its extra. The expiry test has to wait until the token preference becomes null instead of asserting it immediately. To pin down the thread itself, I'm adding an onRequest hook in ReaderTestCase. It installs a ProxySelector that sees every connection's URI on the calling thread, and setUpReader resets it each test. The sign-in test then asserts that no request for the stored-token check ran on the main looper.